When the slide background preference is set to "blur", an opened photo should have a blurred copy of itself drawn behind it. Today that blurred backdrop does not reliably end up in the view placed behind the photo, so the setting seems to do nothing.

Right now the holder carries a separate backgroundImage field. VideoSlideHandler creates a CENTER_CROP ImageView once per holder, stores it there, and inserts it at index 0 of the slide's FrameLayout so it draws beneath the photo. TaskRunnable4 reads that same field to keep the underlay drawable when it swaps in the zoomed drawable, and the video path clears it. My guess is that whatever produces the blurred bitmap writes through holder.badge, not backgroundImage, so the view behind the photo never gets the blur. That still needs a look to confirm. I could point the blur code at backgroundImage instead. Folding the backdrop into badge and dropping the duplicate field is simpler and leaves one slot for the underlay.

That means every use of backgroundImage moves to badge: creating the view, the underlay save and restore in TaskRunnable4, and the clear on video slides. I still need to check that nothing else uses badge on gallery slides for another purpose, or the two uses would clash. The test should set slideBackground to "blur" and open a single local photo. It then waits until the holder's badge holds a BitmapDrawer drawable and asserts that badge sits at index 0 of the photo's parent.